The highscore preferences file is opened with a bare literal 0 as its mode, both where a score is saved after game over and where the list is shown. A reader has to know that 0 means private. The mode should be stated by name so the intent is clear, with the same storage behavior as now.

When "submit_score_pressed" arrives and the score is not yet submitted, GameOverState opens the HIGHSCORES preferences with mode 0. It appends StageHandler.totalScore to the comma-separated SCORES string. GameActivity.showHighscores reads the same file, also with 0, and sorts the parsed values best first. The literal 0 works, but it hides the meaning. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime and makes the intent plain.

Both call sites must change together so the writer and the reader declare the same mode. In GameOverState I need to import android.content.Context and qualify the constant. GameActivity is itself a Context subclass, so it can use MODE_PRIVATE directly. No data or format changes, and existing saved scores stay readable. A test only needs to confirm that a submitted score still appears in the highscore list, and that pressing submit twice records it once.